The shared toast in ToastFactory is built from whatever Context the first caller passes and is kept in a static field. When that caller is an Activity, the process holds on to it after it is destroyed. The toast should never keep an Activity alive. The same applies to ToastUtils.

Right now createToast lazily creates sharedToast with new Toast(context), so the static field holds the first caller's Context for the life of the process. The view is inflated from the caller's context each time and probably gets attached to that same long-lived toast. When the caller is an Activity, that Activity stays reachable after it finishes. The cause is the static field holding a short-lived Context.

I'll switch both the Toast constructor and View.inflate to context.getApplicationContext(). That keeps the single shared instance instead of creating a new toast per call, and the fix stays local. The cost is that the inflated layout no longer picks up an Activity theme. I still need to check that tips_toast and its drawables look right under the application theme. The javadoc should say the toast now uses the application Context. ToastUtils has the same pattern in makeShort and makeText2, so it gets the same fix. A test should check that sharedToast's context is the application context even when an Activity calls first.